The view setup methods in the deal screens are misspelled as "intiViews", and a local directory variable is named "fileAAA". The names read badly and are harder to search for. They should be spelled correctly and named meaningfully, with no change in behaviour.

In DealPayActivity, onCreate calls getData(getIntent()) and then intiViews(). The comment above those calls also says "intiViews". DealSellActivity has its own public intiViews() with the same typo, called from its onCreate. In the image download code there, a File named fileAAA points at the "dealimg" directory under external storage and is created when it does not exist. I am renaming these to initViews and imgDir and fixing the comment. The call order and bodies stay the same, so extras are still read before the views are filled.

DealSellActivity's method is public, so I still need to search the project for outside callers and for any override in a subclass or interface that would also need the new name. DealPayActivity's method is private and only its onCreate calls it. If a superclass in the project declares its own initViews, one of these could end up overriding it without meaning to, so I should check that as well.

No new test is needed. The build compiling, and both screens opening and filling as before, is what matters.